The start page view model still decodes the start-page items as the nested `StartPageBean.ItemsBean` type. Response types are moving to a dedicated response-model package. The start screen should read its item list as the shared start response type, so the app's response models stay consistent.

Right now `StartViewModel` subscribes with a `DefaultObserverApp<BaseModel<List<StartPageBean.ItemsBean>>>`. After `RetrofitUtils.handleResult()` it checks `response.success` and assigns `response.data` to `model?.items`. The item type is a nested class inside a bean that probably only existed to wrap this list. I want the start-page payload described by `StartResponse` in the `aac.model.response` package, so I swap the import and both generic parameters.

This is only a type swap. The request chain, the `addDispose` in `doOnSubscribe`, and the success check stay the same. Two things still need a look. `StartModel.items` has to be retyped to `List<StartResponse>`, and the `ServiceApi` method's return type has to match, or the subscribe won't compile. Anything in `StartActivity` that reads the items also needs checking to confirm that `StartResponse` keeps the same field names as `ItemsBean`, so deserialization still fills them. A test should confirm that a sample start-page response parses into a non-empty `items` list with the expected fields.